When a user adds another place to a stick on the define-ticket screen and no tariff is left for it, the place is still added without a price. Instead, nothing should be added, and the user should get a short message saying the places are taken.

Today addEmptyPlaceToStick takes whatever getMultipliedTicketOrder returns and appends it straight to the stick's ticket list for the product tab. It then calls updatePlacesPrice and notifyDataSetChanged. If no tariff can be assigned, probably because every place is already taken, the order comes back with getTariff() null. That tariff-less entry ends up in the list, and price recalculation and rendering then work on an order without a tariff.

I'll check for a null tariff right after the order is built. In that case I show R.string.define_ticket_places_taken through the existing toast with Toast.LENGTH_SHORT and return early, so the list, the price and the notification stay untouched. I still return mtp rather than null so existing callers don't get a new null to handle. Those callers probably still need a look, in case they use the returned order as if it had been added. The string resource has to exist in every locale. A test should check that a null tariff leaves the ticket count and price unchanged and shows the toast, while a non-null tariff still adds the order.